Device identity values and storage paths each have two parallel accessors: the usual ones and a "2" variant, such as getAndroidId2 and the getXxxPath2 getters on FilePathSupplier. Callers use a mix of both. I want one accessor per value so that everyone reads the same thing. The device values (mccmnc, mcc, mnc, androidId, model, manufacturer, uuid, device id) should also not stay stuck on an empty string just because the first read happened too early, for example before the SIM operator was available.

DeviceInfoManager builds each device field through the `create` delegate. As far as I can tell, that computes a value once and keeps whatever came back, even an empty string. So if `getSimOperator` returns nothing on first access, `mccmnc` stays empty for the whole process. `mcc` and `mnc` derive from it, so they go empty too, because they only split a five-digit code. `deviceUnique` also reads its fingerprint from `fingerPrintIdentityPath2` rather than the primary `fingerPrintIdentityPath`. That ties it to the duplicate path family I want to remove.

I'm switching every field to a delegate that only settles once it has a non-empty value. I'm not adding per-field null or empty checks, and not forcing an early warm-up. The delegate keeps each field a one-liner and covers all of them the same way. There is an edge case: `mcc` and `mnc` legitimately return "" when `mccmnc` is not five digits. For those fields the delegate probably recomputes on each access. That should be cheap, but I need to check how `getOnlyParam` behaves when it is called repeatedly. `uuid` must still come out stable once it is non-empty, since its comment promises the time part is fixed after first use.

The same cleanup reaches the callers. P2PConfig reads `androidId` instead of `getAndroidId2()`. DownloadManager, UploadLogs, PlaybackStorageProvider, FilePathItemSupplier, DeprecatedPlaybackStorageImpl, FileItemMigrator, AudioInnerPicHelper and RemoteControlManager use the plain path properties. UploadLogs also needs `NTPTimeManager.INSTANCE` for the time call. Tests should check three things: an empty first read gets retried and later returns the real value; a non-empty value stays fixed across reads; and `mcc`/`mnc` split "46001" into "460" and "01".